The helpers that open the privacy policy, the user agreement and the store listing are named as if they check VIP status, but they only check for a network connection. Callers and comments are misleading, so the names should say what the helpers actually do.

At present, `AppUtils.openUrlIfNotVip` returns early when `NetworkUtils.isNetworkUnavailable` is true. Otherwise it calls `openUrl` with its second string argument and never reads `pid` or `s2`. `openMarketIfNotVip` also starts with the same network check. Nothing in either helper concerns VIP state. The name has already misled at least one comment: `RateSubmitListener` says a VIP user gets only the toast, when the real case is being offline. I am renaming the helpers to `openUrlIfOnline` and `openMarketIfOnline`, and their parameters to `title`, `url` and `altUrl`. I am keeping the unused parameters, so this stays a pure rename with no change in behaviour.

Every call site has to follow. That means the privacy and agreement links in `LoginActivity`, the two spans, the settings listeners and both rate-submit listeners. I am also correcting that comment. While in `AppUtils`, I am inlining the single-use `Handler` local, which does not change behaviour. A test should confirm that nothing opens when offline, and that the first URL is opened when online.